The parameter of makeOrderFormTitle in OrderEntry is called qty, but it holds a combined "priceUnit^boardLot" string, not a quantity. Readers easily mistake it for an order quantity. Give it a name that matches what it actually carries, with no change in behaviour.

makeOrderFormTitle takes a single string named qty. It finds the '^' separator, takes the text before it as priceUnit and the text after it as boardLot, then builds orderFormTitle. The comment explains that "100^50" means Price Unit 100 and Board Lot 50, and that a literal "null" on either side counts as absent. The name qty matches none of this. In an order-entry class full of real quantities, it invites someone to pass the wrong value or misread the parsing.

I am renaming the parameter to priceUnitAndBoardLot and updating every use inside the method, plus the comment that refers to it. Splitting it into two parameters would force changes at each caller, so I am not doing that. Because the method is private and Java parameter names don't affect callers, no other code has to change. Parsing stays exactly the same, including the case with no '^'. Existing title-format tests, if there are any, should keep passing unchanged.